The ordering fragment has several crash and state bugs. Worker threads post results to the handler after the fragment is destroyed, which can crash. A failed shop-menu load wipes the menu lists already on screen. Removing a multi-spec item from the cart looks up the wrong list, so it hits the wrong goods or goes out of bounds. Database cursors and helpers leak, and an empty saved theme name is treated as a real theme. Each of these should be fixed so the screen stays stable across reloads and teardown, and cart add/remove acts on the item the user tapped.

The handler dispatches on msg.arg1. The multi-spec add and remove buttons build a Message and put the tapped position into msg.what, and cases 42 and 43 read it back from there. That overloads the field Android treats as the message code, so removeMessages or hasMessages would treat positions as codes. I'll carry the position in msg.arg2 and read arg2 in both cases. The code that sets arg1 to 42 or 43 on those messages stays as it is. Case 43 also reads the position from goodsBeans, while case 42 reads the same position from beans2. The index comes from the spec list the buttons belong to, so 43 has to use beans2 too. Otherwise removal decrements the wrong item or throws IndexOutOfBounds when goodsBeans is shorter.

Case 2 clears goodsstyles, goodsstyles2 and goodsBeans before it checks msg.obj. When getShopResource returns nothing, the user sees an empty menu even though the old data was fine. I'll move the three clears inside the msg.obj != null branch. A null result then leaves the current lists alone, and a real payload still rebuilds them from scratch.

The handler is static, and probably onDestroy sets it to null. Several background threads call handler.sendMessage directly: the shop info fetch, getShopResource, and the dishes parser that posts arg1 18. A response that arrives after teardown then throws a NullPointerException on the worker thread. Null checks at each call site would repeat the same test many times. Instead I'll add one small static helper that copies the field into a local, so it is read once, and sends only if that local is non-null. A late result is simply dropped, which is fine because nothing is left to show it. I still need to confirm that onDestroy really nulls the field and that every sendMessage reached from a worker thread goes through the helper.

The init code creates a new DBOpenHelper and calls getReadableDatabase every time it runs. If it runs again while the fragment instance is alive, each pass opens another connection. I'll create them only when helper is null. Two cursor paths, around the quantity lookups in the add and delete flows, close the cursor only inside the branch that iterates it. When that branch is skipped, the cursor leaks. I'll move close() after the branch. Before I do, I need to check that the branch condition is not a null test on the cursor itself, because then an unconditional close could throw.

The theme code reads colorName with a default of "" and tests only colorname != null, so that check always passes. With an empty name none of the equals branches match. Whatever outer else sets the default red look is probably never reached. Adding length() > 0 in the handler, the init code and the adapter's getView makes an empty name behave like no theme set. I should confirm that the fallback in each of those outer elses is what a fresh install ought to see.

Tests should check these things. Tapping add and then remove on a multi-spec item changes the count of that same beans2 entry. A null result for case 2 leaves the three lists untouched. A worker result after onDestroy does not crash. Reopening the screen repeatedly does not grow open database connections. An empty colorName gives the default theme.